The fade duration dialog no longer fits the reworked skinning and playback APIs the rest of the app now uses. Other screens theme their views through the new per-view attribute hook, but this dialog still overrides the old method name, so its seek bar is not themed like the others. It should theme its seek bar through the shared hook, and saving a duration should still reach the audio controller.

Right now `FadeDurationDialog` overrides `applyTheme(SkinTheme, Object, View)`. For the "dialogSeekBar" tag it sets the thumb to the theme colour and builds a progress drawable from `getBackgroundColor()` and `getThemeColor()` with a size of 4. Other tags fall through to `super.applyTheme`. The other fragments and activities now override `applyAttr`, and the theme accessors they use have moved to names like `getImageBackgroundColor()`. I rename the override and the super call to `applyAttr` so the base dialog's dispatch reaches this code, and switch the track colour to `getImageBackgroundColor()` to match the accessor names the other screens use. The tag check, the `instanceof SeekBar` guard and returning true for the tag all stay as they are.

On confirm, the dialog stores "fade_duration" and "gapless_playback" (true when the duration is 0) and passes the millisecond duration to `AudioController`. I am changing that call to `setRepeatMode(duration)`. The name does not read like a fade setter, so before I finish I need to check what that method does with the value. A test should select a duration, confirm, and check that fade playback changes. It should also check that the seek bar picks up the theme colours.